The image-loading helper that every view holder and the collapsing header use is called `E`, a name that says nothing about what it does. That makes call sites hard to read and search. Give it a descriptive name across all callers, with no change in behaviour.

Today an extension `g3.E(view, url, assetProvider, transformation, options, cornerRadiusDp)` loads an image into an `ImageView`. A file the asset store already holds for the url is used where one exists; otherwise the url is loaded. A transformation and options apply when given, and without a transformation a positive corner radius rounds the corners. There is also a short `ImageView.E(url, assetProvider)` that forwards with nulls and a radius of 0. The name `E` is opaque, and `g3` is unclear too, but renaming the receiver would reach much further. So I only rename the function, to `loadAssetImage`, for both the `g3` and the `ImageView` overloads. I also update the KDoc reference.

Callers import it from `androidx.compose.runtime`. That means each import has to change along with the call. This covers the taggable cell, widescreen, card item and info view holders, and both calls in `CollapsingHeaderFragment`. Arguments stay exactly as they are: CircleCrop with 24, null with 28, centerInside with 20. Nothing else should change. A compile plus the existing image-loading tests should confirm it; any other project-wide uses of `E` still need a search.